When a member opens the markers map from the drawer and denies the location permission, the app schedules a reminder to grant location in settings about ten seconds later. If the member leaves the map for another section, such as the Dashboard, before the reminder fires, it still tries to show its dialog from a fragment that is no longer attached to an activity. This can crash the app or show a stray dialog over an unrelated screen. The reminder should quietly not appear once the member has left the markers map, and the current section should stay on screen.

In MarkersFragment, showSettingsDialog hides the progress dialog and then builds an AlertDialog from getActivity(). It is reached from a delayed or asynchronous path, the reminder that follows a location denial. It never checks that the fragment is still attached. When the member switches sections from the drawer, the markers fragment is replaced and detached, but the pending callback still runs. getActivity() then returns null, or the dialog is raised on the wrong screen.

The simplest fix is a guard at the top of showSettingsDialog that returns when isAdded() is false. I could instead cancel the pending callback when the fragment's view is destroyed. But there may be more than one delayed or asynchronous caller, and I would have to track each handler or request. A check where the dialog is built covers every caller at once. It also avoids the crash even when the fragment is re-added later, because a detached fragment simply skips the dialog. The reminder is a courtesy, so dropping it after the member has navigated away is fine.

The test has to reproduce the real flow. In MapJobsTest I deny ACCESS_FINE_LOCATION on the application shadow. I open the drawer, scroll to the HydrantsMarkers item and click it, then idle. The location prompt is a see-through activity of the app, so I take the next started intent and build that activity with Robolectric. I answer its last permission request with PERMISSION_DENIED and then pause, stop and destroy it, the way Android would once it finishes. I put this in a helper, markersMapWithLocationDenied, that returns the container fragment, because other tests will probably want a map with location denied.

The test then opens the Dashboard section before the reminder is due and idles ten seconds past the denial. It asserts that the Dashboard fragment is still the one in R.id.container. That pins down two things: the delayed reminder does not crash the app, and it does not change what the member sees after leaving the map.